The dialog button callback on MessageDialog.OnButtonClickListener is named onClick2, which says nothing about when it fires and looks like a leftover. Callers should implement a method whose name plainly states that a dialog button was clicked, so the listener code reads clearly.

Right now every listener passed to setPositiveListener or setNegativeListener overrides onClick2. That includes the anonymous classes in PagedWizardView, where one listener finishes the activity after the error message and another does so after the finish confirmation. The name is unclear and gives no hint that it runs when a dialog button is pressed. I am renaming the interface method to onButtonClicked rather than adding a second, better-named method beside it. A second method would force every implementer to handle two callbacks, or would need a default bridge, and the old name would stay around. A plain rename keeps a single abstract method.

Since it is an interface method, MessageDialog itself has to change, including wherever it calls the listener, which I still need to check. So does every implementer, or the build fails. That covers the named listener classes and the anonymous listeners in many activities. What each callback does stays the same. DialogTest already counts clicks through a positive listener, so it should pin down that a click still reaches the renamed method.